In the drawable-centered text view, the inner helper that runs the scale animation on touch is called a "listener" (CompoundListrner, with a misspelled name, and a setListener method). It listens to nothing; it only starts a one-second shrink-from-1.4 scale animation. The misleading names make the touch handling hard to read. The names should say what the code does, and behaviour should stay exactly the same.

Today each of the three constructors calls initListener. That method stores this in the text field and creates a CompoundListrner. On every onTouchEvent the view calls listener.setListener() and then hands off to super. setListener does not register anything. It builds a ScaleAnimation from 1.4f down to 1.0f, sets its duration to 1000, and applies it when drawableLeft (and probably the other drawables) is non-null. The word "listener" and the typo are leftovers that don't describe this. So I'm renaming the class to ScaleAnimator, its method to startScaleAnimation, the field to scaleAnimator, and the init method to initScaleAnimator. I'm not changing any logic.

I could have folded the animation into a private method on the view itself and dropped the inner class. That is a bigger structural change, though, and here I only want readable names. All of these are private or package-private, so the likely fallout is small. I still need to search the project for any outside reference to CompoundListrner or setListener. A test is mostly unnecessary. At most it would check that a touch still starts the animation and still passes the event to super.